The remote repository delegate interface and its implementations disagree on their generic signatures: type-parameter bounds differ, and the mapper in `dataSourceHandling` expects nullable input. The overrides should line up so everything compiles and mappers are always given non-null response data.

Today `RemoteRepositoryDelegate` is inconsistent. `dataSourceHandling` bounds `D` and `T` to `Any` but types its mapper as `DomainMapper<D?, T>`. `mapToUIExodusResource` and `convertToDomainError` have unbounded type parameters. `RemoteRepositoryDelegateImpl` overrides `dataSourceHandling` with unbounded `<D, T>` and a `DomainMapper<D, T>` mapper, then hands that mapper to `mapToUIExodusResource` with `F = D`. Kotlin requires overrides to repeat the bounds and parameter types exactly, so these signatures cannot line up. I could relax the interface to nullable types instead, but `D : Any` already states the intent, and the mapper is fed to a function keyed on `F`. So I'm making everything non-null: `F`, `T` and `D` get the `Any` bound, and the mapper becomes `DomainMapper<D, T>`.

The overrides in the impl have to follow. So does `ChatSessionRepositoryImpl.convertToDomainError`, which forwards to the delegate through `with(remoteRepositoryDelegate)`. Any other implementers probably need the same edit. Callers that pass mappers taking nullable input still need a look. Runtime behaviour shouldn't change, so tests should pin the error mapping described in the comment: 502 gives ErrorSystem with the message, 503 gives Maintenance, and 418 gives Unknown. A test should also check that successful data reaches the mapper.